After the login video archive downloads, its version number is stored before unzipping begins. If the app is killed mid-extraction, the next launch treats the content as current and never retries. The version should be recorded only after a successful unzip, and the downloaded archive should then be removed.

Right now the download-success callback saves ConfigConstant.loginMp4Version under "version" in the loginMp4 MMKV store right away. After that it launches an IO coroutine that calls FileUtil.upZipFileOnce, and only the failure callback resets the version to 0. A crash or kill during extraction therefore leaves a valid version next to partial files. The downloaded zip is also never cleaned up.

I'll set the version to 0 before extraction starts. A local flag gets set in the failure lambda, and the real version is written only if that flag stays false once upZipFileOnce returns. This relies on the call being synchronous within the coroutine, which I should confirm. I'll pass the new third argument false and delete the zip myself after a successful unzip. I still need to check what that parameter means inside FileUtil, probably whether it deletes the source itself. A test should cover three outcomes: an interrupted unzip leaves version 0, a failed unzip leaves version 0 with the zip kept, and a success stores the version and removes the zip.